The loading screen's progress bar code is hard to follow. Its image fields are typed as an unclear class, c.c.a.q.j, and every call on the textures, the sprite batch, the asset task queue and the viewport goes through one-letter methods such as i, w, u, d, g and v. Nobody can tell at a glance what each call does. The class should read in the standard libGDX vocabulary: Texture, filters, width and height, batch begin, draw and end, and viewport update. This matches the cleanup other game classes are getting. The bar must look and behave exactly as it does today.

Right now the constructor loads three images, the frame, the black bar and the orange bar, into fields typed c.c.a.q.j. It sets a linear filter on each one through i(filter, filter), with the filter taken from c.c.a.q.j.a_2.Linear. In render the screen clears to a dark colour, opens the batch with d() and draws the black bar with g. It centres the bar in a 440x740 frame using the frame's w() and u(), which act as width and height. It then works out progress from the asset manager, using tasks.b as the size of the pending task queue. Next it draws the orange bar through a five-argument i whose width is scaled by progress, draws the frame on top with g, and closes the batch with v(). resize calls viewport.d(width, height, false).

The problem is purely one of readability. The logic is fine, but the names hide it. The worst case is i, which means setFilter on a texture and the stretched draw on the batch. Reading the two calls side by side invites mistakes. Other classes, such as Bridge, MatchScreen, MainGame and OpponentAi, are moving to Texture, findRegion, Vector2 and similar names, so this screen should follow.

I'll type the fields as Texture and use Texture.TextureFilter.Linear with setFilter. Every w() and u() becomes getWidth() and getHeight(). The batch calls become begin, draw and end. The stretched draw keeps its five arguments, so the orange bar still grows horizontally from the same origin. The queue size becomes tasks.size, and resize uses viewport.update with centerCamera still false. I'd rather do this straight mapping than add comments or small wrapper helpers. Those would keep the unclear calls alive and leave this file out of step with the rest.

The arithmetic must stay exactly as it is. Progress keeps its Math.min clamp to 1. The peakTasks > 0 guard still decides whether the current task's fraction is added. All three layers keep deriving their position from the frame's size, not their own. The one mapping that needs thought is the two different i methods. Getting them crossed would still compile for neither, but I'll check each call against its receiver anyway. I also need the Texture import. The asset manager fields this code reads directly (peakTasks, tasks, toLoad) still need a look, to confirm they stay accessible under the readable types. MainGame now loads net images as Texture.class, which is consistent with this.

For verification, the project should compile with no remaining references to the old short names in this class. A check on the progress formula should pin the worked example in the comment: two finished, five total and one of four sub-tasks remaining should give 0.55. It should also confirm the value never exceeds 1. On a device, the bar should still fill left to right inside the frame and stay centred after a resize.